The foreground setup in SyncService uses a bare API level number and a raw "notification" string when it creates the notification channel. That is hard to read and easy to mistype. It should use the framework's named values instead, with no change in behaviour.

Today startForeground checks Build.VERSION.SDK_INT against the literal 26. Inside that check it gets the NotificationManager by calling getSystemService with the string "notification", then creates the channel and builds a NotificationCompat notification for the foreground start. Both literals are correct, but they are magic values. Lint flags the raw service name, and a reader has to recall that 26 means Oreo, the release that introduced notification channels.

I'm swapping them for Build.VERSION_CODES.O and the NOTIFICATION_SERVICE constant, which the service inherits through Context. Both resolve to the same values, so the version gate and the lookup behave exactly as before. I'm keeping the cast and the direct call. Moving to NotificationManagerCompat or the typed getSystemService overload is a larger change. No other code needs updating. A test on an API 26+ device should still confirm that the channel is created and the service enters the foreground. On older levels the block should still be skipped.